PartnerPaymentDetails and its sibling response models map JSON keys to fields through an annotation from a json package. The app's HTTP layer parses responses with Gson, so these models should declare their keys in the form Gson reads. Otherwise keys such as "account_name" or "ifsc_code" may not reach the right fields, and payment details come back empty.

Today each field in PartnerPaymentDetails carries @JsonField with its wire key: "id", "type", "account_name", "upi_id", "bank_name", "account_number", "account_type", "branch_details" and "ifsc_code". The Java field names differ from several of those keys (paymentType, name, upi, bankName, accNumber, accType, branchName, ifsc). So whichever annotation the deserializer honours is what decides whether these fields fill. I swap each one for Gson's @SerializedName with exactly the same string, and replace the json.JsonField import with com.google.gson.annotations.SerializedName. I leave the @NotNull markers, the empty-string defaults and the Parcelable code as they are. Keeping the key strings unchanged matters most here, and that includes misspellings elsewhere such as "mulltiCouponScan".

The same swap goes through PartnerBankData, which holds lists of this type, and through the other response classes. In the order package the odd runtime.KotlinIntrinsics also moves to kotlin.jvm.internal.Intrinsics. Gson probably needs to be on the classpath, and that still needs a check. A test should parse a sample payload into PartnerBankData and assert that every PartnerPaymentDetails field is set. It should also check that a missing key keeps its "" default.